The BaseLayoutBinding view bindings, and the bindings like them, look up their views through an R.id_2 resource class instead of the usual R.id. The bindings should resolve app_form, list_view_list and progress_indicator through the normal R.id identifiers, so the binding code agrees with the generated resources and builds and resolves views correctly.

In bind, BaseLayoutBinding sets id before each findViewById call on rootView. The lookups run in order: app_form, then list_view_list, then progress_indicator. If a lookup returns null, the code breaks out of the missingId block and reports that id. The constants come from R.id_2, and the reason for that name is unclear. The standard generated nested class for view identifiers is R.id, and the other constants these layouts depend on are probably there too. Keeping R.id_2 would need a second alias class that I would have to maintain, so I'd rather point at R.id directly.

The rest of bind stays the same. The lookup order, the null checks and the rule that only the first missing view gets reported are untouched. Only the source of the constants moves. ContentAboutBinding, StudentLeaveApplyFragmentBinding, LeaveApplyFragmentBinding and ActivityShowDownloadsBinding have the same pattern and need the same change. I still need to look for any other references to R.id_2. A test should inflate the layout and confirm that bind returns all three views. It should also check that a layout missing list_view_list reports that resource name in the exception.